Several remote-config accessors have names that no longer match the settings they read, and some callers still use an older config class. Pack detail and its related download, reward and notification code should read the same settings under names that match them, with unchanged behaviour.

In the pack detail activity, isAnimatedPack lazily reads RemoteConfigLoader's isAnimatedPackStyle once on first access. The collect-click listener previews the sticker and returns early when stickerClickMode equals 1L. Elsewhere, callers read getSampleValue, isAllowReward and minOperateTimes, and one dialog still imports RemoteConfig. Because the accessors are being renamed to match their settings, every caller has to follow. Here, stickerClickMode becomes pdCollectionStyle, and the comparison stays exactly 1L so the preview path fires on the same value. The other renames are getPddSimulateTime, isRewardAllowed and newResidentNotificationPolicy.

For isAnimatedPack, I would pass a named supplier to lazy instead of an inline lambda. That probably keeps the flag source in one reusable place. The delegate still evaluates only once, so the "run once at init" comment stays true. Any other readers of the old accessors still need a look. A test should check that a pdCollectionStyle of 1 previews the sticker at currentPosition and skips the collect logic, that other values still collect, and that isAnimatedPack is computed a single time.